In the added-owners list, long contact names are supposed to appear abbreviated to their first word, but the full name is always displayed. Removing a contact can also fail to take out the row that is found by its clientId. Both should behave as intended.

Right now `abbreviateName` splits names longer than 8 characters on spaces and picks out `pieces[0]`, but it then returns `this`. The caller also ignores the result and assigns the untouched `name` to `nameView`. So no name is ever shortened. I want the function to return the first piece and the binding code to use that return value. I'm using `firstOrNull() ?: this` rather than indexing. A long name made only of spaces ends up with an empty array once trailing empty entries are dropped, and `pieces[0]` would throw there. A long name with no space still comes back whole, and names of 8 characters or fewer are unchanged.

For removal, the position comes from matching `clientId`, but `contacts.remove(contact)` relies on the model's equality. An instance with the same clientId whose other fields differ might not be removed, even though `d(index)` still reports that row as gone. Calling `removeAt(index)` keeps the list and the notification in step. The sibling adapter needs the same two fixes. Tests should cover removing a differing-but-same-clientId contact, and long, spaceless, short and all-space names.